The static launcher for the pixel-draw edit screen takes an int array named as if it held ids, and its doc comment says the same. The values are pixel colours, so the name misleads callers. The parameter and the comment should say colours, with no change in behaviour.

The `start(Activity, int[], int)` overload in PixelDrawEditActivity wraps each int in a `PixelCell` with 0 as the second value. If the array is null or empty it passes null cells on, which leads initView to the blank 32x32 grid. The parameter is called `ids` and the Javadoc talks about ids. Those ints become the first value of each `PixelCell`, and I take that to be the colour. So "ids" is the wrong word and makes callers think the method wants identifiers.

The fix is a rename to `colors` inside the method and in the comment. The null and empty checks, the loop and the hand-off to the cell-based `start` stay as they are. Java call sites pass arguments by position, so callers do not break. Other places that call these ints "ids" probably need the same wording fix, and I still need to look for them. No new test is needed, but an existing one should still pass a colour array and get matching cells, and a null array should still give the blank grid.